In BoundaryInterfaceNode, the weak property-change registrations on the intersector-option source and on the boundary interface are never removed from those sources once the node is collected. Dead wrappers pile up on long-lived models and keep being notified. After a node goes away, each registration should remove itself from the object it was added to, so nodes can be created and discarded repeatedly without leaking listeners.

The constructor registers _listener four times: once on _im for "DirectIntersectorOption", and on _bi for "Topology", "Connectivity" and "CloseAdjacentCells". Each registration goes through the generic WeakListeners.create(PropertyChangeListener.class, _listener, this). That ties the wrapper's removal to `this`, the node, rather than to the object that holds the registration. When _listener is collected, the wrapper probably tries to call a remove method on the node instead of on _im or _bi, so the stale proxies stay in those sources' listener lists. The comment above the calls also claims the registration is "dropped with the node", which is not how it behaves.

I'll use WeakListeners.propertyChange(listener, propertyName, source) with the real source and the same property name used at registration. Then the wrapper can call the named removePropertyChangeListener on _im or _bi. This also removes the casts. The property name has to match the add call exactly, or the named remove finds nothing to remove. I'll update the comment to match. A test should build a node and drop it, force GC, fire each property, and assert the wrapper is gone from the listener lists of _im and _bi.